A few methods in the root record table class carry clutter that makes them harder to read and review. One builds a boolean only to return it on the next line. One copies an int into a local just to box it. One fetches the same store from the open-stores list a second time. One casts a loaded row that probably needs no cast. I want these spots tidied so the code says what it does directly, with behaviour, results and saved data left exactly as they are.

The table-creation method chains setByte, setInt and setValue calls with row.save() using &&, stores the result in ok, and then returns ok. The variable adds nothing, so I return the chained expression itself. The && short-circuiting stays: the setters run in the same order, and save() is still reached only if every setter succeeded. In the header scan, only the leading int of the buffer is read, then copied into keyId and boxed as headerId. I box dis.readInt() directly. The comment about indexOf using Integer.equals still holds, because the key is still an Integer that compares by value.

In the store lookup loop, the name test uses openStore, and on a match the code fetches openStores.elementAt(si) again and casts it to RecordStore. openStore is probably that same element already typed as RecordStore, so assigning it straight to store avoids a second lookup and a cast. I still need to confirm openStore really comes from elementAt(si) in that loop and has a compatible type. Otherwise the change would quietly pick a different object.

The reference lookup casts the result of refSet.loadRow to ReferenceRecord. If loadRow is already declared to return ReferenceRecord, the cast does nothing and can go. If it returns a wider type, removing the cast won't compile, so I need to check the signature first. The key parsing after the last '-' stays unchanged. None of this is meant to change behaviour, so the existing tests for creating a table, finding indexed headers, opening a named store and loading a reference by key should pass unchanged. A test that save() is skipped when a setter fails would pin down the short-circuit order.